On the housing detail screen, if a listing fails to load (for example "楼盘不存在"), the share, rules, collect, service, report and phone buttons still respond. Until a listing has actually arrived they should do nothing, so no share or rule dialog appears for a listing that isn't there.

Today onViewClicked in HousingInfoActivity checks only network availability. With no network it shows the "请检查网络连接" toast. Otherwise it goes straight into the switch over tv_collect, tv_service, tv_report, iv_phone, tv_right and tv_rule. The `info` field stays null when the listing request fails or hasn't returned yet. The branches probably build their share content, rule dialog or phone call from `info`, so they either act on empty data or crash. The smallest fix is to make the non-network branch conditional on `info != null`. The no-network toast still takes precedence, and the whole switch is skipped silently until data exists. I'm not adding per-case checks, since every button depends on the listing.

I'll update the method's doc comment to say so. A test should start the activity with a house id that fails to load and wait for the "楼盘不存在" toast. It should then tap tv_right and tv_rule and assert that neither ShareTypeDiaglog nor RuleDialog is shown.